The expand/collapse action, like other drag and notification code nearby, declares its state holders with opaque types such as b1.n1_2 and b1.g1_2 and calls cryptic accessors g() and h(). That makes it hard to tell which values are float offsets and which are general state, and hard to compare with the Compose runtime's API. I want the fields, locals, constructor parameters and accessor calls to use the real Compose runtime and Kotlin types, so the code is readable and maintainable. Behaviour must stay exactly the same, including the thresholds and the reset paths.

ExpandCollapseAction keeps two float offsets, firstSpacer and secondSpacer, and two general state holders, firstScroll and secondScroll. It also keeps a FlingAnimator, a threshold, an onFinish callback and a step that picks the branch. Step 0 computes whether the drag passed the threshold. That is true when firstSpacer exceeds threshold or secondSpacer exceeds 1350.0f. It then zeroes the offsets and sets secondScroll back to the flingAnimator. The other branch resets only when firstSpacer is still positive or threshold is below 1.0f. Today all of this goes through b1.n1_2.g()/h() and b1.g1_2, and the unit return value comes from f7.p_2.a. None of those names says what it is.

From how they are used, n1_2 is a float-backed mutable state: g() reads a float and h(float) writes one. That matches MutableFloatState.getFloatValue and setFloatValue. g1_2 is passed to the NotificationComposables helpers setLongValue and setStateValue, and elsewhere it is read with getValue(). So g1_2 is MutableState. f7.p_2.a is the singleton returned as the result, which is kotlin.Unit.INSTANCE. Other files are moving to the same mapping: ResetDragState, MotionSettingsUpdater and DalviRixLambda. Keeping this class consistent with them matters because the constructor is called from composable code that now hands over MutableFloatState and MutableState instances.

I could keep the opaque types and only add comments, or wrap them in local aliases. Either way the mismatch with the callers would remain, and the constructor would stop accepting the types they now pass. Using the real types directly is the smallest change that keeps things compiling and consistent. It means swapping the field declarations, the locals, the constructor signature and the accessor calls. The control flow, thresholds and comments stay untouched. Calls to NotificationComposables.setFloatValue, setLongValue and setStateValue stay as they are, though their parameter types probably need the same update in that helper class, and I still need to check that.

A few edge cases need care. The comparisons are strict: the first offset must be greater than threshold, and the second greater than 1350.0f. In the other branch, firstSpacer must be greater than 0.0f, or threshold less than 1.0f. Nothing about these may change. The interfaces t7.a_2 and t7.c_2 are left alone here, so the a() override and the onFinish invocation keep their shape. firstScroll receives a long through setLongValue while being typed as a generic MutableState. I need to make sure the helper still boxes the value the same way, so readers elsewhere do not hit a cast mismatch.

A test should build the action with real mutableFloatStateOf and mutableStateOf instances. For step 0 it should check that onFinish sees the right boolean at and around the two bounds. It should also check that both spacers end at 0.0f, firstScroll at 0L, and secondScroll holding the flingAnimator. For the other branch, it should check that offsets are kept when firstSpacer is not positive and threshold is at least 1.0f. In every case it should check that the scroll target is restored and that onFinish gets false on the reset path.